Callers of the remove-background editor's export permission request cannot tell whether it succeeded, and `exportPhoto` repeats the same permission check and failure handling separately. Callers should be able to learn the outcome, while a denial still reports export failure exactly once.

Right now `requestExportPermissions` launches the multi-permission request through a private `hasExportPermissions` helper and calls `onExportFailed` on denial, but it returns nothing. `exportPhoto` skips that function. It calls the helper directly and repeats the same `onExportFailed` call and early return. That gives two places that must agree on what a failed request means. Any other caller of `requestExportPermissions` gets no result back. I want to fold the helper into `requestExportPermissions` so it launches the request, handles denial and returns a Boolean. Then `exportPhoto` just bails out when it gets false. I prefer this to keeping the helper and adding a third wrapper, because one function holding both the check and the failure reporting means no caller can check without reporting.

The rule stays that every value must be true, so a single denial fails. An empty result map counts as granted, because `all()` is true on an empty map. Existing callers that ignore the new return value still compile. They probably need a look, since they may want to act on the result. Tests should check three cases. When any permission is denied, `onExportFailed` runs exactly once and `exportPhoto` stops before building the PNG config. When all are granted, the export goes ahead. An empty result is treated as success.